Several screen tests press the hardware back key by calling activity.onKeyDown with a hand-built KEYCODE_BACK event. Some tests inline the call and others keep their own private copies of a helper. Tests should have one shared way to press back, so they read the same and don't drift apart.

Right now HelpAndAboutTest and MenuTest each define a private back() that calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)). AreaDetailsTest and DevOptionsScreenTest write that same call inline. All of these extend AppTestBase, which already holds the shared helpers like openWithData and chooseInDrawer and owns the activity field. So the base class is the natural home for it. I'll make back() protected there, with a short doc comment saying it is the hardware back key as the activity receives it.

I'm keeping it as a direct onKeyDown call, not onBackPressed, because that is what every current caller does, and the tests depend on that key path for the state changes. After that I delete the two private copies, since a private method with the same signature can't coexist with the inherited protected one. I switch the inline calls to back() and drop the KeyEvent imports that are now unused. Behavior doesn't change, so the existing state assertions such as UI_STATE_HOME after back() are enough to cover it.